In the guide's topic title list, the rounded pink and gray backgrounds behind each topic row come out wrong. Rows share their background graphics, so a background can end up sized or placed for some other row rather than the one it sits behind. Rows whose type is "104" should keep the pink background and the others the gray one, each fitted to its own row. The list is a visible navigation element, so backgrounds that are misdrawn or stretched look broken to users.

Right now the adapter loads four drawables once in its constructor: two icons, and the two backgrounds topicSelectedBg and topicUnselectedBg. In onBindViewHolder every row with type "104" gets the same topicSelectedBg instance as its ll_content_view background, and every other row gets the same topicUnselectedBg. A Drawable keeps a single set of bounds, and a view sets its background's bounds to its own size when it draws. When many rows hold one instance, the bounds follow whichever row was laid out last, so other rows draw their rounded shape at the wrong size or offset.

My fix is to give each row its own background instance by calling ContextCompat.getDrawable at bind time for the pink or gray shape, and to drop the two shared background fields. I could keep the fields and call mutate() or take a copy from the constant state, but fetching a fresh drawable per bind is simpler, and for a small shape resource it is cheap enough. I'm leaving the icons shared. They go into an ImageView through setImageDrawable, and the bug being fixed is only about the backgrounds. Whether the shared icons can show a similar effect is worth a separate look, but it is out of scope here. I'll update the comment above the fields so it explains why backgrounds are not shared.

The "104" condition stays as it is, and so do the icon and title handling. A test should lay out rows of different sizes, some of type "104" and some not. It should check that each row's background is a separate instance with bounds that match that row, and that the pink and gray assignment still follows the type.